On the tag assignments screen, existing custom tags can be edited in manage mode, but there is no way to create a new tag of the screen's type. Users need a create button that opens the modify-tag screen for a new tag and refreshes the list afterwards.

The modify-tag view model keeps the title being typed in a state field called tagName. On init it is set to tag?.title when the args carry an id, and to null otherwise. setNewTagName overwrites it. Now that the create-tag button can open this screen with no id, the same field holds the pending title in both create and edit mode. The name tagName reads like the stored tag's own title, which the state already has through tag. I'm renaming it to newTagTitle so it clearly means the unsaved input. A separate field just for creation is not needed, because the create path only has to start from null, and it already does.

The field declaration in ModifyTagActivityState has to change. So does every reader, probably the activity's UI binding and the save logic, and those still need a look. The save path also needs a check that a null or empty newTagTitle is handled in create mode.

Tests should pin down three things. Init with an id seeds newTagTitle from the tag's title, and without an id it leaves it null. setNewTagName updates newTagTitle. On the click listener side, the tagless constructor starts ModifyTagActivity with request code 5025 and reloads tags of the current type on RESULT_OK.